Several endpoints in the purchase plan controller report success even when they fail. If building the download URL for one of the three import templates throws, the error is only logged, and the client gets a success response with a file name but no URL. The export endpoint behaves the same way when no download link is produced. Separately, when none of the selected export columns matches a known field, the file written is not a valid .xlsx even though it is named as one, so users get a file they cannot open. Failures should come back as errors, and the empty export should open cleanly.

The three template-download endpoints share one pattern. They build a DownloadVO, set the name, then call UploaderUtil.uploaderFile to build the URL. Any exception is caught, logged with "信息导出Excel错误", and then ActionResult.success(vo) is returned anyway. The comments even record this: the name is set first, so a failure leaves a response with a name and no URL. The client cannot tell this apart from a real success except by checking for a missing url, which it probably does not do.

The fix I want is to return ActionResult.fail("模板下载失败") from inside each catch block. I keep the logging so the cause is still recorded. I considered setting the URL before the name, or clearing the vo in the catch. Both would still answer with success, which is the real problem. Returning early is the smallest change, and the success path stays as it is. The comments that describe the old "name but no URL" behaviour need rewording so they say a failure is now answered as a failure.

The export endpoint gets its DownloadVO from creatModelExcel and returns it as a success without any check. I do not want to change how creatModelExcel handles its own exceptions here. I still need to check whether it swallows them and leaves the URL unset, and I expect it probably does. Checking StringUtils.isEmpty(vo.getUrl()) in the caller and returning ActionResult.fail("导出失败") covers that case, and it also covers any other path that ends without a link. Using a missing URL as the failure signal is coarse, but it matches what the client needs: a response with no URL is useless.

The empty-export fallback has a real format problem. When entitys is empty, meaning no selected key matched a known column, the code writes a fallback workbook instead of calling ExcelExportUtil.exportExcel. That fallback is currently a new HSSFWorkbook, which is the old binary .xls format. Meanwhile the export params ask for ExcelType.XSSF and the rest of the flow treats the file as .xlsx. The format and the extension disagree, and a workbook with no sheets at all is also something spreadsheet programs tend to reject.

So I switch the fallback to an XSSFWorkbook and create one sheet named "表单信息", the same sheet name used for the export params. The import changes from HSSFWorkbook to XSSFWorkbook accordingly. The try-with-resources still closes whichever workbook ends up being used, so nothing changes on the resource side. I also update the comment to say that a workbook with one empty sheet is written. Choosing to return an error for "no matching columns" instead would change what the endpoint means, and the existing intent is clearly that the file is still produced.

Tests should pin down several things. Each of the three template endpoints should return a failure result, not success, when uploaderFile throws. The export endpoint should return "导出失败" when the URL comes back empty. An export where no keys match should produce a file that opens as .xlsx and contains exactly one empty sheet named "表单信息". The normal export with matching keys should remain unchanged.